Several shared static fields have names that say the wrong thing, and this makes the save/load code and the story scripting hard to read. NpcMover.battleScreen actually holds the currently loaded backdrop film. NpcMover.nextId is the active main mission id. WorldScreen.trapBattleActive records whether the hero is riding his mount. Anyone reading the saved game state, or the scene commands that mount and dismount, is misled by these names. Rename them to match what they hold, with no change in behaviour or in the save format.

Right now Game's new-game setup assigns Film.load(1) to NpcMover.battleScreen and zeroes NpcMover.nextId. Its save routine writes battleScreen.filmId, WorldScreen.trapBattleActive and nextId in a fixed order, and the load routine reads them back in the same order. The reset path nulls battleScreen. SceneDirector's loadBackground and unloadBackground use the same field for the one backdrop film held at a time. SwitchPoint compares its filmId against ranges and compares nextId against a list of main-task ids. Scene command 52 sets trapBattleActive together with a call named openChatBox, and command 58 calls closeChatBox, yet the comments in NpcMover describe riding the mount. The names and the behaviour disagree.

I am renaming to currentFilm, mainMissionId and mounted, and NpcMover's instance flag busy becomes riding. While I am in NpcMover I also switch the snow check from WorldScreen.mapResId to weatherType, because that is what the check really tests. On the game side, openChatBox and closeChatBox become mountUp and dismount. I am doing a pure rename rather than wrapping the fields in accessors. The rest of the code already reaches these statics directly, and adding indirection would widen the change for no gain.

Each save and load call keeps its position and type: writeInt for the film id, writeShort for the map, two writeBoolean calls, and writeInt for the mission. Existing saves should therefore still load. Every reference has to move at once, including the declarations in WorldScreen and the game class, which I still need to check. Tests that reach fields by string path through the Harness, such as "NpcMover.nextId" and "NpcMover.battleScreen.filmId", must be updated too, because they would otherwise only fail at run time. Those tests should confirm that a new game still starts with film 1 and mission id 0, and that the save/load round trip keeps the same values.